When a cached portrait file fails to load in the circle-portrait loading helpers, the file is deleted and a retry is scheduled. That retry path sets up and runs a looper on the callback thread, which can block that thread or crash. The delayed retry should run reliably without tying up the calling thread.

Today, in both loadCirclePortraitFromLocal and loadAndSaveCirclePortrait, the failure callback deletes the file at filePath. Then, if canSend is true, it sets canSend to false, calls Looper.prepare(), posts runnable with a 1000 ms delay on a Handler() built for that thread, and calls Looper.loop(). Looper.loop() never returns on its own, so whatever thread runs the callback is stuck there. If that thread already has a looper, the main thread included, Looper.prepare() throws.

The fix is to post the delayed runnable to a Handler bound to Looper.getMainLooper(). Then the thread the callback runs on no longer matters, and the callback returns at once. I could also quit the looper after the runnable runs, but keeping a looper alive on a thread the loader owns is fragile. The runnable will now run on the main thread, so I still need to check that it does nothing heavy there. The canSend guard stays as it is, so only one retry fires per load. A test should check that a failed load returns from the callback, deletes the file, and runs the runnable once after about one second.